Simply tapping the signature pad, with no stroke drawn, counts as a signature today. The pad's confirm button and the contract-creation step then accept an empty white image as the user's hand-written signature. A tap, or a touch after clearing, should not count as signing. Only an actual stroke should create the signature image and mark a signature as present. That way, accidental taps cannot produce a blank signed contract.

In the pad's touch listener, ACTION_DOWN does two things. It lazily creates mBitmap, sized to ivPaint's width and height, along with mCanvas, fills it white, and records startX and startY. ACTION_MOVE then draws line segments from the previous point. The field comment says mBitmap doubles as the "a signature exists" flag, and both the confirm button and createSignContract check it. That means a single press with no movement already leaves a non-null, blank white bitmap, and the user can confirm a signature they never drew. clearPaint nulls the reference, but the next tap recreates the problem.

The least invasive fix is to keep the existing flag and move the lazy bitmap creation into ACTION_MOVE. ACTION_DOWN keeps only recording the start coordinates. A separate boolean such as "has drawn" would also work, but it would duplicate a flag that two other places already depend on, and those call sites would need changing too. Creating the bitmap on the first move keeps the invariant "mBitmap non-null means ink was laid down". The first move still draws its segment from the point saved in ACTION_DOWN, so the start of the stroke is not lost. Layout has certainly finished by the first move, just as it had by the first touch, so the sizing reasoning still holds. I'll update the comments in the field doc, the creation block and clearPaint to say "stroke" or "move" instead of "touch".

A test should show that a tap alone (down then up) leaves mBitmap null and confirm reports an empty signature. A down-move sequence should create the bitmap and draw the segment from the down point. After clearPaint, a tap should again leave no signature. One edge case is that a very small move still counts as a stroke, and that is acceptable.